When a load-more request fails in the paged lists (promotion orders, offline classes, customer details, short videos and others), the page counter stays advanced. The next scroll then skips that page and its items never appear. A failed page should be requested again on the next load-more.

In onLoadMore, nowpage is incremented before initData() runs. The response callback only handles success: on success it adds items and sets setNoMoreData from isLastPage(). Nothing handles failure, so nowpage keeps the value of a page that never arrived, and the next load-more asks for the page after it. I could move the increment into the success path, but initData() probably reads nowpage to build the request, so the counter has to be advanced first anyway. Stepping it back in an onFail override is the smallest fix, and the same pattern works in every list that shares this shape.

onFail must still call super.onFail(e) so the existing error handling keeps working. The decrement is guarded with nowpage > 1 so a failed refresh never drives the page to zero or below. The comment in onLoadMore needs rewording to describe the new behaviour. A test should fail page 2 and then confirm the next load-more requests page 2 again, and confirm that a failed first-page refresh leaves nowpage at 1.